The order list item's binding class uses several names that don't line up with the data binding library's public API as far as I can tell: ViewDataBinding.b_2, android.databinding.c_2 and android.databinding.a.c_2.a. Because of that, the class probably won't compile against the library the app builds with. Several sibling binding classes have the same problem. I want this binding to use the library's real types for included layouts and the binding component, and its real text-setting adapter. The order item should then build and show its title, payment, count, creation date and return date as before.

Right now the class declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 bindingComponent. In executeBindings, whenever either of the two low dirty bits is set, it fills mboundView2, mboundView4, mboundView5, tvCreate and tvReturn through android.databinding.a.c_2.a(view, value). How these short names are used tells me what they stand for. The component is passed straight to mapBindings along with the root, the count 10, sIncludes and sViewsWithIds. The two-argument calls receive a TextView and a string value. So they play the roles of IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The names themselves are unclear and probably don't resolve against the library, and that is the build problem.

I'll switch each one to the library's real name: ViewDataBinding.IncludedLayouts for sIncludes, android.databinding.DataBindingComponent for both constructors, and android.databinding.adapters.TextViewBindingAdapter.setText for the five text assignments. One alternative is to call setText on the TextViews directly, which drops the adapter. I'd rather keep going through the adapter, so text binding works the same way as in the other binding classes and I don't have to reason about how it treats values. Another option is to add local classes carrying the short names and forward them. That would keep unclear names alive and add a layer that does nothing.

The rest of the file stays as it is. The map count stays 10, and bindings[6] and bindings[7] still go to the superclass as tvCreate and tvReturn. mDirtyFlags still starts at -1L. The 3L mask, the visibility calls, the image loading and the click commands are unchanged. The same fix is needed in the other binding implementations, including ItemReplyWorksItemViewBindingImpl, ItemReplyCommentItemViewBindingImpl and ActivityFollowBindingImpl. ActivityFollowBindingImpl also needs its checkbox adapter changed to CompoundButtonBindingAdapter.setChecked and its layout manager to LayoutManagers.grid(3). I still need to search for any remaining short-named references elsewhere.

A test should first check that the module compiles. It should then inflate the order item, set the bound values and run pending bindings. The check is that the title, real payment, pay count, creation date and return date appear in their TextViews, and that tvReturn follows the title-status visibility.